The url-list handling keeps bookmark settings on each TemplateEntry: favorite, subtitle, thumbnail, smart tunnel, GET vs POST, preload URL and wait time, post parameters, before-post script, injected form submit, the login, landing and pre-login page URLs, control id and form-submit script. TemplateEntry has nowhere to keep any of these. So the url-list manager cannot read or write them, and bookmarks cannot round-trip through the url-list XML. Each entry should carry these settings with sensible defaults. Its URL should be the path it was created with, so loading and saving a url list keeps every bookmark's settings.

Today TemplateEntry holds only a name, a path and an optional TemplateDefinition. There is also a static registry that maps template names to definitions, filled through registerDefinition. UrlListManager treats an entry as a full bookmark. It reads flags, URLs, scripts and post parameters from the url-list XML into the entry, and later writes them back out. None of those properties exists on the entry, so that code has nothing to talk to. The fix is to give the entry per-bookmark state and plain accessors for it.

I want this state on TemplateEntry and not on TemplateDefinition. A definition is registered once per template name and shared, while these settings differ from one bookmark to the next. Putting them on the shared definition would make two bookmarks of the same template overwrite each other. TemplateDefinition does need its own before-post script, though. BookmarkTemplates.toBookmarkXml passes template.getBeforePostScript() into the bookmark XML, so that field goes on the definition with an empty default. That definition-level script is kept apart from the bookmark's own before-post script on the entry. For the URL I won't add a second field. getUrl just returns path, so the URL and the path can't drift apart.

Defaults matter because the XML reader probably only sets what the file contains, and the writer emits whatever is there. All string settings start as empty strings, not null, so that formatting them never writes the word "null" or throws. favorite defaults to true, so a bookmark with no such element still shows as a favorite. waitTime uses -1 to mean "not set", which keeps it distinct from a real wait of zero, and I'll note that on the getter. The other boolean flags default to false. postParams starts as an empty Vector so a caller can iterate or append without a null check. The setter stores the caller's Vector as is, so the entry and the caller share it afterwards. That is fine for a load-then-save flow, but worth knowing. The form-submit script gets only a setter for now, because I only see the reading side needing to store it. Whether anything must read it back still needs a look before I settle on that.

Other parts move at the same time. BookmarkTemplates has to use the definition's real accessors, getEntries, getParameters, addEntry and addParameter, along with the new before-post script. I'll need to confirm that every call UrlListManager makes on an entry matches a name and type defined here, especially the raw Vector for post parameters.

A test should build an entry and check every default: favorite true, waitTime -1, the empty strings, false flags, and a non-null empty postParams. It should check that getUrl equals the path given to the constructor. Each setter and getter pair should round-trip a value. A test that loads a small url list and saves it again should give back identical settings, including a missing wait time that stays -1.